When the Ice Hermit boss fights a player, its attacks hurt but build up no frost, so the frost and freeze mechanic never comes into play in the actual encounter. The boss's hits should add frost to the player they damage, and the encounter test should confirm this so the link stays working.

Right now the encounter test spawns the boss, ticks the server up to 400 times while the player is alive, and records the skills cast, the health lost, targeting, sounds and leftover spell entities. It checks that damage happens, but never that frost builds up. The gap is that frost is only recorded through a path the boss's damage never reaches. I plan to handle this in the LivingEntity damage pipeline. At the head of hurt I convert the source through Frostbite.convertSource. Around actuallyHurt I record the health lost, so damage soaked up fully by absorption adds no frost. Hooking every boss attack on its own would miss spells and later skills.

For the test, I track the highest Frostbite.getValue(player) seen across the tick loop, not the final value. Frost can decay or be used up by a freeze within the run, so the peak is the reliable signal. I return it as "frost" and assert it is above zero alongside the damage assertion.